The piece classes are misnamed. The class called JPiece builds a T shape, TPiece builds a Z/S-style shape, and ZPiece builds a J shape. Anyone reading or testing the pieces is misled. The names should match the shapes while gameplay, colours and bag order stay exactly as they are.

Three classes carry the wrong shape name. The one named JPiece has a pivot with cells above, left and right, which is a T, and it calls setupJShape. The one named TPiece has two cells on the pivot row and two on the row above, offset left, which is a Z/S shape. The one named ZPiece has a row of three with one extra cell above the left end, which is a J. I want to move each body under the right name rather than rewrite the geometry inside each class. Rewriting would change which shape sits in each bag slot and which colorIndex it carries. Moving the bodies lets the colour indices and the PieceBag slots keep the same shapes. Only the class names in initShapes change, and setupJShape becomes setupTShape.

The tests have to follow. In this file, shapes() lists the pieces in bag order, so it should become TPiece, JPiece, SPiece, LPiece, ZPiece, IPiece, OPiece, matching initShapes. The placement test that builds a piece at x 0, y 15, rotation 1 was written against the T-shaped class under its old name JPiece. It must now construct TPiece so it still checks the same geometry and bounds. If it kept JPiece, it would silently switch to the J shape, whose rotation-1 checks differ. The assertions themselves should stay untouched. That pins down that only the names changed.